The gallery screen gets each picture's bitmap by asking for the resource as a drawable and casting it to a bitmap drawable. That call is deprecated on newer Android versions and crashes if the resource is not plain bitmap-backed. I want each image loaded reliably, then scaled to the screen-based size.

In BrowseGallery, the code computes a target width and height from ObviDor_2.SCREEN. It then calls getResources().getDrawable(imageId), casts the result to BitmapDrawable, takes its bitmap and passes it to Bitmap.createScaledBitmap. The cast is the weak point: any resource that inflates to another Drawable type throws ClassCastException. The bitmap also probably belongs to the resources' shared drawable cache rather than to this screen. The one-argument getDrawable is deprecated too. BitmapFactory.decodeResource(getResources(), imageId) decodes the image straight into a fresh Bitmap without going through a Drawable. I prefer it to switching to the themed getDrawable overload, because that would keep the same cast.

The width/height math and the scaling call stay as they are. decodeResource still applies density scaling by default, so the source size should be roughly what it was, and the final size is fixed by createScaledBitmap anyway. One edge case is that decodeResource returns null for something it cannot decode, so createScaledBitmap would then fail. Whether every imageId in the gallery is a real bitmap still needs a look. A test should load every gallery image and check that it comes out at exactly width × height without an exception.